When the app times out and the user signs in again on the timeout screen, the screen does not respond properly to the EAM sign-in result. A wrong password should show the "Invalid Password" alert and count toward the retry limit. Any other refusal, such as a device licence problem, should show the server's message. Without this, the user is left on the timeout screen with no explanation.

The timeout screen signs in again through EAMLoginController, but its callbacks, openMainActivity and ShowConfirmation, take the HMS-side NotificationData. The EAM controller probably delivers EAMNotificationData and finds handlers by name and parameter type, so these handlers likely never match. I am changing both parameters to EAMNotificationData and swapping the import. I still need to check how notification dispatch resolves methods before I rely on that. The alternative is to make the controller emit the HMS type, but that would couple the EAM package to HMS classes, which it is already dropping elsewhere.

The controller now splits faults. A BCLOGIN fault arrives as ShowConfirmation and everything else as ShowMsg. The screen has no ShowMsg handler, so a licence or server failure would disappear silently. I am adding ShowMsg, which shows the "MSG" entry from userInfo with showAlertBox. The cast to String assumes the fault is text, and a null would show an empty alert, which is worth a look. ShowConfirmation keeps its loginCount < 2 retry logic, and openMainActivity still restarts the timer and finishes.

Tests should check three outcomes. A refused BCLOGIN should show the invalid-password alert and increment the count. A different fault should show its message verbatim. A success should restart the timer and close the screen.